The parameter naming around content fetching is inconsistent. The `ResourceProvider` interface and its dispatcher implementation call the incoming `ContentUpdate` "update", but the same object is called "instance" elsewhere. That makes it harder to tell whether the methods receive the same thing. I want the parameter name aligned to "instance" across the interface, the implementation and its private helpers. This is a naming-only cleanup. Fetch behaviour, failure policies and callback handling must stay exactly as they are, so callers see no difference.

Right now `ResourceFetchDispatcher` takes a `ContentUpdate` named `update` in `fetchRequired` and `fetchAvailable`. Both delegate to `fetchWithPolicy`: the first with `FailurePolicy.STRICT`, the second with `FailurePolicy.LENIENT`. `fetchWithPolicy` runs the callback at once when the argument is not an `ExperimentUpdate`. Otherwise it parses experiment names through `SettingsManager.parseExperiments`, using the source that `resolveSource` looks up by `getSourceKey()` in the content store. `ConditionException` is caught around that parse. The `ResourceProvider` interface declares the same two methods with the same parameter name.

The goal is to rename the parameter to `instance` everywhere it appears: both interface methods, both overrides, `fetchWithPolicy`, and `resolveSource`. Renaming only the interface would leave the overrides disagreeing with it. Renaming only the public methods would leave the private helpers using the old name. So I change it in every signature and every use in one pass. Java parameter names are not part of a method's signature, so callers and other implementers compile unchanged. I should still probably look for any other `ResourceProvider` implementations and update them for consistency. I also need to check that no local variable or field called `instance` already exists in these methods, where the new name could shadow or clash with it.

No behaviour changes, so existing tests should keep passing untouched. A sensible check is a test confirming that a non-experiment update still runs the callback straight away. Another is that the strict and lenient paths still pass the right policy.